MapMarkersTask is hard to read and carries small bits of sloppiness. Its field and constructor parameter are named mapController, but they hold a ClusterManager, so a reader takes them for a map controller when every call on them is a cluster operation. The shared-preferences lookup for the show-resellers setting passes a bare 0 for the mode. There is a stray double semicolon, and the catch blocks assign exception text to locals that are never read. I want this tidied so the names say what the objects are, with no change in behaviour.

MapMarkersTask is an AsyncTask. It gets a ClusterManager and a LatLngBounds, queries stop markers and, if the user preference allows, reseller markers. It filters them to the bounds, then clears the cluster manager's items, keeping the selected stop if there is one. It adds the new items, and in onPostExecute it reclusters and reopens the selected marker's info window. The ClusterManager is stored in a final field called mapController. Every use of it is a cluster operation: getRenderer, removeItem, clearItems, addItem, cluster. The name is simply wrong for the type, and that is the main thing I want to fix.

I'll rename the field and the constructor parameter to clusterManager and update every use in doInBackground and onPostExecute. The constructor signature keeps its types and order. Callers pass the argument by position, so they should compile unchanged, though I'll still do a quick search to be sure. A rename is mechanical, so the risk is in missing a reference. The compiler will catch any leftover mapController, because the old field will no longer exist.

The preferences call passes 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so writing the constant makes the intent plain without changing behaviour. It needs an import of android.content.Context. I'm only touching the mode argument. The preference file name and the ShowResellersPinsOnMapBool key, with its default of true, stay as they are.

The line that builds inboundMarkers ends in a double semicolon. It does no harm, but it's noise, so I'll drop the extra one. In the two catch blocks the code assigns e.toString() to a final String message that is never read, which draws an unused-variable warning. I'll drop the local and leave a bare e.toString() call. That stops the warning and keeps the blocks' behaviour the same: the exception is still swallowed, and the inner catch still lets the loop go on to the next item. I considered logging the exception instead, since Log is already imported, but that would change what the task outputs. Deciding how these failures should be reported is a separate call from a readability cleanup, so I'm keeping the swallowing exactly as it is.

Edge cases are about keeping things unchanged, not adding behaviour. The selected-stop path must still skip removing and re-adding the item whose id matches layer.selectedStop, and still drop the other items' entries from layer.getMarkers(). The no-selection path must still call clearItems and clear the marker map. The isCancelled checks stay where they are, including the early return in onPostExecute before reclustering.

For testing, there's no new logic to pin down. The useful check is a regression one. Given a cluster manager holding a selected stop plus other items, and new markers within bounds, the task should end with the selected stop kept once and not duplicated. Other old items should be removed, in-bounds new markers added, and cluster() called once after execution unless the task was cancelled. A test without a selection should confirm everything is cleared and replaced. Beyond that, compiling and panning the map by hand to confirm markers still refresh should be enough.